Several list adapters draw broken rows when a screen builds them without sizing information. With the short constructors, device and shortcut names come out at zero text size, so they are effectively invisible. A scene timing in the device list gets no row of its own and falls back to whatever view was passed in, which is nothing on a first draw. Shortcut tiles ignore the cell size a screen supplies, and the door lock list fails to draw its rows. Every row should draw with its name, and the sizes a screen provides should be honoured.

Today `DeviceListAdapter` calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, baseSize)` unconditionally in each branch that draws a name. The two-argument constructor leaves `baseSize` at 0, so every label is set to zero pixels. `ShortcutAdapter` does the same with `textSize`. Its four-argument constructor takes layout params and a width, but `getView` never applies `layoutParams` to the inflated tile, so the cell height a screen asks for is lost. In `DeviceListAdapter` the `SceneTiming` branch does nothing and returns the passed-in view, which is null when the list has no recycled view. `DoorlockAdapter` inflates from its `context` field. I think its no-argument constructor leaves that field unset, so inflation probably fails, but I still need to confirm that.

My fix is to treat 0 and null as "not given". Text size is applied only when it is greater than zero, and layout params only when they are non-null. That way the layout's own text size and the list's cell size stay in place. I prefer this to computing a default size inside the constructors. A default would mean guessing a screen width, and it would override values the layouts already define.

For `SceneTiming`, the existing comment notes that branches run in order and a subtype must sit above its parent. The `SceneTiming` branch sits above the `Scene` branch, so `SceneTiming` is probably a `Scene` subtype, and its branch must stay above the `Scene` branch. I will inflate the same `act_scene` row, apply the same guarded text size, and show the scene name. A timing adds nothing visible beyond its scene, so a separate layout is not justified. For `DoorlockAdapter`, inflating from `arg2.getContext()` ties the row to the parent's context and does not depend on whichever constructor was used. The class comments that describe the old behaviour also need updating, including the note that scene timings keep the passed-in view.

The test should pin down four things:
- A `SceneTiming` row built with the short constructor and a null convertView shows its scene name in `act_scene_textname`.
- A `ShortcutAdapter` tile from the two-argument constructor has a text size greater than zero.
- A tile from the four-argument constructor carries the supplied height of 133 in its layout params.
- A `DoorlockAdapter` built with no arguments and fed through `updateItems` draws a row whose tag is the lock, which I expect `getView` sets.

All four use a plain `FrameLayout` parent under Robolectric's application context. That parent is the path where the door lock row now takes its context.